The Gradients demo screen no longer builds against the current design system and demo view model. The semibold button text style has been renamed, and the screen title can no longer be assigned directly. The screen should compile again and still show "Gradients" as its title.

The screen imports button14SemiBold from the uds package and writes udsDemoViewModel.title = "Gradients" directly during composition. The comment notes this runs on every recomposition. The style is now exposed as button14SemiBoldTextStyle. The view model's title probably no longer takes direct assignment and offers setTitle instead, which is why the other screens (Tabs, Cards, Menus and the rest) move to setTitle too. Both edits here are needed for the screen to compile.

For the style, I alias the new name back to button14SemiBold in the import, so every use in the body stays as it is. Elsewhere, Tabs imports AppTypography.button14SemiBold, but the alias keeps this file's change small and matches the badge screen. The title call still runs during composition, so the existing comment stays accurate. A test should check that the screen builds, renders, and leaves the view model's title as "Gradients".